When loading an individual plan's services fails, the required and recommended lists quietly stay in their current empty state. That failure looks the same as "nothing to show". The screen should instead get empty lists whose first load reports the error, so it can tell the user why nothing loaded.

Right now IndividualPlanServicesViewModel makes a single call to getIndividualPlanServices with 0 and 1000, wrapped in runCatching. On failure it just returns from the launch, so _requiredItems and _recommendedItems never emit. Anything collecting them cannot tell a failed request from an empty plan. Since there is no real PagingSource, with only one call and no further pages, no LoadState.Error ever reaches the adapter. I can build it myself with PagingData.empty(LoadStates(...)). Refresh carries LoadState.Error with the caught exception, and prepend and append are NotLoading(false). Both flows emit that data before returning. The success path, where null records become an empty list, stays as it is.

The test should remove the plan from the store before its services are requested. It should then wait on both requiredItems and recommendedItems until the differ's refresh state is LoadState.Error and the items are empty. For that, waitForItems needs to take a load-state condition, fed from a load-state listener on the differ.